Each cart row's quantity label reads from a global cart map keyed by goods id, so it can disagree with the item's own data, show a blank or raw value, or show something other than a whole number. Each row should show a whole-number count taken from that row's cart item.

Right now CartAdapter builds the count label by passing AppState.cartMap.get(gid) into the cart_count string resource. That map is shared global state, separate from the item map the row otherwise draws on: price and dprice come from item. If cartMap is stale, not yet filled, or holds a value of a different type, the count shown won't match the item's data. The item already carries its own "count" field, so the label should come from there like price and dprice.

That field may arrive as a decimal, or as a string that looks like "2.0", so I'll turn it into text, parse it as a Double and take intValue(). The resource then always gets an integer, and "2.0" shows as 2. A missing count would throw here, and I'm assuming the item data always has it. The select toggle still reads AppState.cartSelectMap. A test should check that a count of "3.0" shows as 3.